The freight ordering screen no longer builds against the shared fragment base used by the make-up forms, and the toast and intent calls it makes no longer match the helpers they rely on. It should compile and behave as before: the presenter is set up before any listener can use it, and its pending requests end with the fragment. There is also a visible gap. After the driver enters a return-payment amount and confirms, the option is marked but the amount itself never appears, so the driver cannot see what was entered.

Today the freight fragment extends a BaseFragment from the `ui` package and does its setup in an `initData(Bundle)` override. That method creates the `RoutePresenter` first, then wires every listener: the return-money dialog, the waypoint add button, the start/end place layouts, the order button and the waypoint adapter clicks. `getSubscriber()` returns a field named `c0`; it is unclear what that is. Errors go through `ToastUtils.showText`, and the `JingInfo` objects are passed to `FreightFillMsg` with a plain `putExtra`.

The project now has an abstract `BaseFragment` in the `base` package. It inflates `getLayoutId()`, binds with ButterKnife, calls `initViews(savedInstanceState)`, and holds a public `basePresenter` that it releases in `onDestroy`. The fix is to import that class, rename the override to `initViews`, and have `getSubscriber()` return `basePresenter`. I keep the body of the setup method unchanged. The order matters: the base binds views before calling `initViews`, so the `@BindView` fields are ready when the listeners attach, and the presenter is still created at the top. I also update the field comment, which says `startPlace` is created in `initData`, so it names `initViews`. I could keep `initData` as a helper called from `initViews`, but that adds indirection for no gain. Returning `basePresenter` ties the fragment's requests to the base's release in `onDestroy`, which is what the base's comment says should happen.

The `putExtra("jingInfo", ...)` calls probably become ambiguous because `JingInfo` implements both `Serializable` and `Parcelable`, or the compiler otherwise can't choose an overload. Casting to `Serializable` at all three sites makes the choice explicit. `FreightFillMsg` reads the extra back, so I need to check that it uses `getSerializableExtra` and not `getParcelableExtra`. Otherwise the start, end and waypoint screens would open empty. `endPlace` can be null on the first tap, and a null cast to `Serializable` still goes through, so the "no destination yet" case is unchanged.

For toasts, I switch `showText` to `show` at the three call sites: the waypoint limit message and the two address/phone checks. The helper's method name probably changed. `showRes` for the missing freight car type stays as it is. I still need to confirm that `show` takes a `String` and shows the same kind of toast.

For the return-money dialog, the confirm handler parses the input into `returnMoneyAmount`, sets the orange border, sets `needReturnMoney`, shows `huikuanJiao` and dismisses the dialog. It never shows the amount. I add a step that puts `builder.getInputText()` into `huikuan_money` and makes that view visible, in the same handler. I place it after the parse, so if `Double.parseDouble` throws on bad input the label is not updated either. I should check whether a cancel or clear path hides `huikuan_money` again. If it doesn't, a stale amount could stay on screen after the option is turned off. That needs a look, though I won't widen this change for it.

A test should check several things. Opening the fragment runs `initViews` with the views bound and the presenter present. Confirming the dialog with a number shows that exact text in `huikuan_money` and makes it visible along with `huikuanJiao`. Tapping the start, end or waypoint rows delivers a `JingInfo` that `FreightFillMsg` can read, including a null end place. Destroying the fragment releases `basePresenter`.